When a phone book search matches no contacts, the list keeps showing the results of the previous search, so the screen looks like those contacts matched. An empty result should clear the list. Separately, tapping a contact can crash while closing the soft keyboard and should not.

In the search text listener, the code fetches contacts with ContactsWrapper.getInstance().getContactsList using the condition. It only calls setAdapter and re-attaches the item click listener when list.size() is greater than zero. A search with no matches therefore leaves the old adapter in place, and the user sees contacts that don't match what they typed. The fix is to call setAdapter(list) unconditionally. It should cope with an empty list, but I still need to check that it does and that it never gets a null. The second issue is in the item click handler. It hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so this throws a NullPointerException. The clicked view is a better source for the token because it is always attached to the window.

A test should cover three things. First, search for text that matches nothing and confirm the list becomes empty. Second, clear the search and confirm that all contacts come back. Third, tap a contact when nothing has focus and confirm the app does not crash.